When many handler threads use the database at once and no connection is held, each thread builds its own connection. The thread count climbs, and connections leak because a newly built connection replaces one that was never closed. If a connection cannot be built at all, callers fail with a NullPointerException instead of a clear error. We want concurrent callers to share one connection and build at most one between them. Re-initialising should close any connection still held. A failed connection should surface as a proper failure that the existing error handling reports.

The class keeps a single static `db_connection` shared by everyone. `connect()` calls `init(false)` when the reference is null, but it ignores the boolean result. When `init` fails, logs the failure and returns false, the caller goes straight on to `db_connection.updateCurrentConnections(...)` or similar and hits a null reference. `init` also assigns a fresh instance to `db_connection` without touching whatever was there, so calling `init(true)` while a connection is held drops the old one unclosed.

The concurrency problem comes from check-then-act on that field with no common lock. Twelve handlers that find the reference null after a `forceDisconnect()` can all pass the null check and each construct a connection. Only the last assignment survives and the others linger. The existing `synchronized (db_connection)` blocks in `disconnect`, `forceDisconnect` and `close` don't help. They lock on an object that may be null or may be swapped out between the check and the lock, so they can't protect the decision of whether to build a connection.

I see two options. I could make the field volatile and use double-checked locking only inside `connect()`. Or I could make the public static entry points synchronized on the class. I prefer the class lock. The operations all use one shared connection anyway, so serialising them costs little. It also covers the whole connect–use–disconnect sequence, not just the build, so one thread's `disconnect()` can't close a non-keep-alive connection while another thread is in the middle of a query. Java monitors are reentrant, so `addServer` → `connect` → `init` → `forceDisconnect` runs under the same lock without deadlock. I'll leave the inner `synchronized (db_connection)` blocks in place; they are redundant but harmless.

Inside `init`, just before constructing the new instance, I'll call `forceDisconnect()`. That method already ignores close errors and always clears the reference, so an old connection is closed and a failed construction leaves the field null rather than stale. `connect()` will throw `InstantiationException("No database connection")` when `init(false)` reports false. `connect()` already declares that exception, so the existing catch blocks in the operations probably log it. `addServer` and `addClient` then return their -1 as documented. I still need to check each catch to confirm that it covers this exception.

The methods I'm touching are `disconnect`, `forceDisconnect`, `init`, `close`, `addServer`, `updateCurrentConnections`, `updateLoad`, both `removeServer` overloads and `addClient`. Any other public method that touches `db_connection` also needs the same modifier, or it becomes a hole in the lock, so I'll still look over the rest of the class. `ServerConnectionHandler` now calls `DB.removeServer` from its error path, which goes through the same lock.

A test should clear the connection with `forceDisconnect()`, release a dozen threads together through a latch into `updateCurrentConnections`, and join them. It should assert that no thread failed and that the stored value is the one written. It should also assert that the live thread count grows by only a couple, meaning one connection was built rather than one per thread. A further case is calling `init(true)` while a connection is held: it should succeed, empty the tables, and not leave the earlier connection open.